The live, video and exclusive 4K wallpaper detail screens, and the video live wallpaper, have no shared settings to rely on. They need to tell whether the user is a subscriber and which wallpapers have been unlocked with golden tickets, and that unlock must survive restarts. The video live wallpaper needs to know which video to play. The screens also need to remember which posts were already viewed or downloaded so those are not counted twice. Without this, the locked and unlocked states and the chosen video cannot persist between screens and sessions.

Right now the settings store covers things like the sorted list of downloaded files, but nothing these detail screens need. The exclusive detail fragment and the reworked live wallpaper detail fragment decide whether to show Apply or Unlock and Subscribe. That decision depends on two questions: is the user premium, and is this wallpaper already unlocked. Both answers have to come from one place, so I am putting them in the settings store instead of scattering preference reads across fragments. The premium question becomes a single query that wraps the existing purchase state, so callers do not repeat that logic.

For unlocked wallpapers I store the whole list as JSON in one preference string and read it back with Gson and a TypeToken for a list of Wallpapers. The default is "[]", so a fresh install gets an empty list, not null. I match unlocked wallpapers by post id, not by object identity, because each screen deserializes its own Wallpapers instance. One edge case is a wallpaper with a null post id: the equals call on getPostId would throw there, and I still need to check whether the server ever sends one.

The video path is saved with commit, not apply. The live wallpaper service probably reads it right after the user picks a video, and I want the write to land before that. The viewed and downloaded post ids follow the same "_"-joined string style the liked ids use, under their own keys. That way the existing join and split code in the fragments can be reused. Tests should cover three things: the unlocked list survives a save and load, a different Wallpapers object with the same post id counts as unlocked, and every getter returns an empty default before anything is written.